The purchase debug screen has its own layout and a generated binding for it, but the module's data binding mapper does not know about that layout. The mapper currently registers 39 layouts, so inflating or binding the purchase debug screen through the data binding utilities cannot return the right binding object. The purchase debug screen is then unusable the way the other debug screens are used. The mapper should resolve this layout by both its id and its tag string to its binding. All 39 existing layouts must keep resolving exactly as they do now.

The mapper works through three tables that must agree. `layoutIdToLocalId` maps each layout id to a local id from 1 to 39. `getDataBinder` switches on that local id, checks the view's tag string and constructs the matching `...BindingImpl`, or throws an `IllegalArgumentException` when the tag does not match. `InnerLayoutIdLookup.layoutTagToId` maps tag strings such as "layout/fragment_debug_0" back to layout ids. The class comment states this plainly: all three places must change together. Today the purchase debug layout appears in none of them. A request for it falls through the switch to the path reached for any layout id that is not in `layoutIdToLocalId`, so the caller never gets the binding.

The cause is simply a missing registration. The binding implementation exists: `FragmentPurchaseDebugBindingImpl` extends `FragmentPurchaseDebugBinding`, has no variables, maps twelve child view ids, and calls `setRootTag` on its root. Nothing points the mapper at it. I will append the layout as local id 40, after `fragment_debug` at 39, and will not slot it in elsewhere. Renumbering existing entries would mean changing every case label and risk breaking the one-to-one pairing between local ids and cases that the comment insists on. Appending leaves ids 1 through 39 untouched.

Some existing entries use raw integer ids such as 2131558430, while the later debug layouts use `R.layout` references. I will follow the nearby debug entries and use `R.layout.fragment_purchase_debug` in both the id table and the tag table. That avoids hard-coding a number that could drift when resources change. The new case must compare against "layout/fragment_purchase_debug_0". The root tag the binding sets is probably that string, but I still need to confirm it. On a mismatch the case should throw the same style of `IllegalArgumentException` message as its neighbours, naming fragment_purchase_debug and including the received tag.

Beyond the new case and the two map entries, several things need updating to match. The `SparseIntArray` and `HashMap` capacities go from 39 to 40, along with the javadoc and comments that state the count and the 1-to-39 range. I also need the import for `FragmentPurchaseDebugBindingImpl`. I still need to look at any other parts of this class that enumerate layouts, such as a multi-view `getDataBinder` overload or a reverse `getLayoutId` lookup, in case they need matching entries. The binding's root is a `LinearLayout`, not a merge tag, so a single-view path should be enough.

A test should pin down four things. First, inflating the purchase debug layout through the data binding utilities yields a `FragmentPurchaseDebugBindingImpl` with its buttons, edit text and log containers bound. Second, looking up "layout/fragment_purchase_debug_0" in `InnerLayoutIdLookup` returns the layout's id. Third, a view carrying a wrong tag under that layout id throws the `IllegalArgumentException`. Fourth, both tables contain 40 entries with no duplicate local ids, and `fragment_debug` and the other earlier layouts still resolve to their existing bindings.